The places tab's search lists the region areas and their places and info items. An area that has a destination shows up under its own name and opens as an area, and the destination's own places and info items are not offered at all. Instead, such an area should appear in search as its destination, open that destination's detail screen, and bring the destination's places and info items into the results. Users looking for a destination such as Tiberias should reach its full detail page and content from the places tab search.

Today the sync in TeSharedToursUtil fetches the region areas list and the destination list as two independent subscriptions. An area's card is meant to link its destination's card. But the destination list's transformer replaces all the destination records, so if it finishes after the areas, it probably unlinks those links again. That would explain why the search cannot treat the Sea of Galilee area as Tiberias. Rather than repairing the links after the fact, I chain the calls. The destination list is fetched first and its "e1" timestamp is saved in doOnNext. Then I flatMap into getRegionAreasList, and the subscription saves the "e22" timestamp. That way the areas always land on top of the current destinations. One consequence is that a failing destination fetch now also skips the areas fetch. I think that is acceptable, since the areas would link to stale data anyway.

On the search side, an area with a destination should be offered as that destination, and the results should add the destination's places and info items alongside the areas' own. The exact search-building code still needs a look, so the item set comes out right without duplicates.

RegionAreaDetailActivityTest should pin this down against the stub server data. The search should offer the Old City, the Sea of Galilee as Tiberias, and the places and info items of both and of Tiberias, for a count of 7 instead of 6. Clicking through every option should start InfoActivityDet, PoiDetailActivity and now DestPrimaryDetailActivity. The existing checks stay in place: an area without a destination still opens as a region area, and its sights and query button behave as before.